On the alarm picture screen, the device name, alarm type, alarm content and picture do not read cleanly top to bottom. The details should stack in that order, each one below the last, so the screen can be read at a glance after a user opens an alarm from the list.

Opening the first alarm in the list already brings up AlarmPicShowFragment and marks the alarm read. Nothing checks how the detail views sit relative to each other, though. The fix is in the fragment's layout, which I still need to look at. Most likely the device name, title and content views are placed side by side or overlap instead of stacking above the first picture. I'll rework the layout so alarm_particulars_move_device_name, then alarm_particulars_move_alarm_title, then alarm_particulars_move_alarm_content, then alarm_particulars_move_alarm_pic1 run vertically. I'd rather do that than adjust margins by hand, which can still overlap once text wraps.

The test should extend the existing open-alarm case rather than start a new one. Layout may not have run when the fragment becomes top(), so it waits until the name view has a non-zero height before measuring. Then it asserts that each view's bottom is at or above the next one's top. Using ≤ allows views that touch but forbids any overlap. This pins down the order without depending on exact pixel sizes.